When a user opens the unit information settings screen, changes some fields and submits without picking a location on the map, the unit's longitude and latitude go to the server as empty strings. This wipes coordinates that were already stored. Submitting without touching the map should keep the existing coordinates. Only a location picked on the map in this session should replace them.

Right now the submit request builds the longitude and latitude params from coodinates. When it is null, meaning no map pick happened this session, it sends "". The cast to Object keeps the conditional from unboxing the Double, so a pick of 118.78 is sent as "118.78". The comment says outright that without a pick the coordinates are sent empty. So every edit that skips the map clears the stored position.

My fix is to fall back to lon and lat, the stored values read in setText, instead of "". The request then echoes back what the server already has. I keep the Object cast and the String.valueOf wrapping, so picked values still format the same.

I'm not seeding coodinates from the stored values. Its null state is what marks "picked this session". Keeping that signal keeps the map flow untouched.

Edge cases need a look. If lon or lat is null, String.valueOf would send "null" rather than "", so I should check what setText assigns when the record has no coordinates. I also need to update the comment to match the new behaviour.

A test should cover three things:
- Submit without visiting the map, decode the request body, and assert the stored coordinates come back.
- Pick a location and assert the picked values win.
- For a unit with no stored coordinates, assert whatever the server needs.